Old mods that go through the legacy world bridge get the wrong brightness: dark blocks come back near full bright and lit ones come back dim, so lighting looks inverted. Its neighbour-notify call also converts block ids differently from the rest of the bridge. Brightness should follow the old curve, and ids should convert the same way everywhere.

Today the brightness method shifts the packed light value right by 4 and masks it with 0xFFFF. That keeps the block-light nibble, but the mask drops the sky-light bits at 20 and up, so sky light is ignored. It then returns 1 − light/15, which is backwards: level 0 gives 1.0 and brighter light gives smaller numbers. I'll take each nibble on its own, the sky light at bit 20 and the block light at bit 4, each masked with 15. Then I'll use the brighter of the two and run it through the old curve (1 − f)/(f·3 + 1), where f = 1 − light/15. That gives 1.0 at level 15, about 0.333 at level 10 and 0.0 at level 0.

The same formula also lives in World.getBrightness and BlockAccessBridge, so all three copies should change together. The j(...) method looks blocks up in blockMap through pb.m[blockID]. Probably an id with no old block maps to nothing there, so it should go through BridgeUtil's old-id converter instead. A test should check brightness under a roof, where a lit block has light 11, expecting about 0.4074, and an unlit block expecting 0. It should also check that notifying with id 0 reaches neighbours as air.